The page viewer fragment no longer lines up with the drag-and-drop and resize callback contracts that the field views and the drag controller now use. Its overridden callbacks still carry the old names (onFieldDragged, onFieldResized, onFieldPositioned, onFieldScaled), so it does not compile. The container that holds the page and its fields is also named differently from the one the placement fragment uses. Both fragments should implement the current callbacks and refer to the shared container the same way, so the project builds and both fragments follow one set of names.

Right now the viewer fragment overrides four methods, onFieldDragged, onFieldResized, onFieldPositioned and onFieldScaled, and every body is an intentional no-op. On the cached path it builds a ScrollableDragContainer, stores it in dragContainer, and wraps a RelativeLayout in it. The page image goes into that layout first, then the fields, and the drop listener is registered last. The same container is passed to each HandSignatureView and to FieldDragController.DropListener. The controller now calls onDragEnded in place of onResizeEnd, and onTap on the click listener in place of onClick. The callbacks are split into a drop side (onDrop and onDragMoved, both with int pointer positions) and a resize side (onResizing and onDragEnded, both with float scale factors). The old override names no longer match anything.

I map each old method to a new one by signature, not by name. onFieldDragged takes two floats, so it becomes onResizing. onFieldResized takes two ints, so it becomes onDragMoved. onFieldPositioned also takes two ints, so it becomes onDrop. onFieldScaled takes two floats, so it becomes onDragEnded. The old names were misleading. A method called "positioned" had width and height parameters, and a float "dragged" callback actually received scales. So I follow the types the controller passes and ignore the old names. The bodies stay empty because this fragment only displays a page and takes no part in placement. I leave the parameter names alone for now. They no longer describe the values, but nothing reads them.

The container rename goes with this. FieldPlacementFragment is moving from zoomLayout to dragScaleManager, and both fragments extend BaseDocumentFieldFragment. So the field is probably declared once in the base class, and this fragment has to use that name too. That base declaration still needs a look to confirm its type accepts a ScrollableDragContainer. Then every use of the old name has to switch over: construction, layout params, adding the field container, adding it to pageLayout, the DropListener constructor and the HandSignatureView constructor. If I miss one, the views could end up holding a different container from the one on screen. The controller already calls MotionEventCompat.getActionMasked where it used to call b.g.j.i.c. The old name is unclear and its result is unused anyway.

Order matters on the cached path. The page number is set on fieldsResponse before any field is built. The loading layout is hidden. The page image is added before the fields so it draws beneath them. The drop listener is registered after all fields are added, and the method returns so no download starts. I keep all of that exactly as it is. The other add methods, such as addListBoxes, probably also pass the container and need checking.

For tests, the main goal is that the project compiles with both fragments implementing the new callbacks. On the cached path, a test should confirm that the container added to pageLayout is the same instance given to each hand-signature view and to the drop listener, and that the page image is the first child of the field container. It should also confirm that calling each of the four callbacks on the viewer fragment changes nothing.